The serializer for PlayAltStartRequest does not compile: in both `deserialize` and `serialize`, the value returned by `beginStructure` is assigned straight into a local whose type it does not match. The class needs to build and round-trip its two string fields, in line with the other request and response serializers.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` to a `DecodeSession` local, and `serialize` assigns `encoder.beginStructure(descriptor)` to an `EncodeSession` local. Those are probably not what `beginStructure` returns, which is why the assignment fails. I could retype the locals to whatever `beginStructure` gives back. But the later calls, such as `encodeStringElement` and the element-index reads, are written against the session types, so I would rather keep those types. I will build each session from the structure via a one-argument constructor. PlayVerifyRequest, PlayAltStartResponse, MessageResponse and the route serializers get the same treatment, so the pattern stays uniform.

I still need to confirm that `DecodeSession` and `EncodeSession` exist with a constructor that takes the structure. I also need to check that they inherit every method these serializers call, since both extend `CompositeDecoder`. A test should round-trip a request and check two things. First, `productId` is written at index 0 and `externalTransactionToken` at index 1. Second, both fields decode back unchanged, with `seenMask` tracking both fields.